The About screen shows a team heading ("teamTitle") but lists nobody under it. It jumps straight from that heading to the footer and version text, so contributors go uncredited. The screen should show each credits group: the team, special thanks, localization and quality assurance. Each group should have its heading, where it has one, and its people one per line, centered and styled like the rest of the page.

Today the column in AboutScreen renders title, headerText, teamTitle, footerText and versionText from staticText. The credits data itself never reaches the UI. I want to iterate over the four groups (team, specialThanks, localization, qualityAssurance) in a fixed order. For each group I render an optional title and then the members. The title uses titleSmall, to match the other headings. The members are joined with newlines into a single bodyLarge Text. That keeps one item per section rather than one per person, so the column's 24dp item spacing separates groups and not individual names. A nullable title covers the team group, which probably reuses teamTitle instead of having its own heading.

Those section fields don't exist on the static text model yet, so the model needs a section type with a nullable title and a members list. Every source that fills staticText, probably per locale, has to supply it. An empty members list would still emit an empty Text and its spacing, which is worth checking. A test should confirm that the order is stable, that headings are skipped when null, and that all member names appear.